The first tab of the player list builds its rows with the generic player list item, so it does not get its own row layout, and its stat row is probably empty. First-tab rows should use a dedicated layout whose stat row shows the player's price, rating and item score.

Right now `PlayerListFirstFragment` turns each `SearchPlayer` into a `core.PlayerListItem` built with the player and `getSearchQuery()`. That item is probably shared with other lists, so changing it would change their rows too. `app.core.PlayersListFirstItem` already holds a player and search text, but it is not `Countable` and has no constructor taking both. I'll give it that constructor and have `getCount` return `R.layout.item_players_list_first`, so the adapter picks the first-tab layout. Then the fragment can build these items instead. I still need to check that the adapter has a binder for that layout.

The null or empty guard stays as it is. The first-batch header and ad logic stays unchanged too. `SquadListsTest` finds player rows by item type, so its `instanceof` check has to follow the new type. `PlayersListTest` should now require a non-empty stat row on every tab, not only tabs above 0. On tab 0 it should pin exactly three texts, including the rating and the compact-formatted item score.